The training screen refers to library classes and methods by unreadable short names: `q_2` for the pager snap helper, `gravitysnaphelper.a` for the gravity snap helper, and `o`/`L` on the scroll view. These names don't say what the code does, and they don't match the public API of the RecyclerView and gravity-snap libraries. Please switch the fragment to the libraries' real public names, keeping the current snapping and scroll-to-target behaviour, so the fragment builds against the published libraries and is readable.

In TrainingFragment, an anonymous subclass of `q_2` overrides `findTargetSnapPosition` to update the grade badge when the grade cards snap. The home recycler attaches `gravitysnaphelper.a(Gravity.START)`. The scroll-to-card helper computes `dy = offset - mScrollNum` and then calls `binding.scrollView.o(dy)` followed by `binding.scrollView.L(0, dy, 1000)`. The override signature and the usage make clear these are PagerSnapHelper, GravitySnapHelper, and a fling followed by a timed smoothScrollTo. The short names are unclear and don't match the libraries' documented API, so the code is fragile against library versions and hard to read.

I'll change the import to `androidx.recyclerview.widget.PagerSnapHelper`, subclass that, construct `GravitySnapHelper(Gravity.START)` by its full name, and call `fling(dy)` and `smoothScrollTo(0, dy, 1000)` on the scroll view. I'm keeping the same arguments and call order, so behaviour stays as it is. I could add a helper of my own around the scroll view instead, but a direct rename keeps the change minimal. One thing still needs a look: the three-argument smoothScrollTo with a duration has to exist on the scroll view type the binding exposes. If that view is a NestedScrollView, it probably does.

Related binding classes such as MembershipLevelBinding are getting their fields renamed at the same time, so any callers of those need checking too. A test should confirm that snapping the grade cards still updates the badge, and that tapping a target scrolls by `dy` over the 1000 ms duration.